Several private and protected methods in the login screen have names that do not match what they do. The one that builds the views is named as if it shows title progress. The one that fills in the saved account sounds like session logging. The one that enables the login button is called a permissions check. The one that hides the loading dialog is named after screen sizing. The one that starts loading self stocks talks about a main task id. This makes the login flow hard to follow and easy to break. Each name should describe what its method does, and behaviour must stay the same.

The login activity's onCreate-style setup calls showTitleProgress. That method sets the title click listener, finds the account layout, and calls reportLogSession, which binds the account, password and head image views and pre-fills a saved account. It then assigns loginButton and calls checkPermissions, which reads the account and password text and enables the button only when both are non-empty and any required verify code is entered. It finishes by wiring up the agreement text. None of these names describes its body, and the same goes for initScreenSize, which only cancels loadingDialog on the UI thread, and findMainTaskId, which starts the self-stock step, clears selfStockLoaded and shows the loading dialog. Only the comments explain what is going on, and they have to restate the misleading names to do it.

So the problem is readability, not behaviour. I plan a pure rename. showTitleProgress becomes initViews, reportLogSession becomes initAccountInputs, checkPermissions becomes updateLoginButton, initScreenSize becomes dismissLoadingDialog, and findMainTaskId becomes requestSelfStocks. Every call site gets updated: onResume, onActivityResult for the bind-phone result, showMessage, showVerifyCode, the back-flag handler, both prompts in the sync listener, the text watcher, and the branch that either starts the bind-phone activity or goes straight to loading self stocks. I considered splitting or restructuring some of these methods, for example moving the button wiring into the input setup. That would mix a rename with a behaviour change in a flow with ordering constraints, so I'm keeping every body and call order exactly as it is.

The ordering constraints are the main edge cases, and the comments that describe them need their method names updated. loginButton must be assigned before updateLoginButton runs, because that method touches the button directly. initAccountInputs adds its text watchers last, so the pre-fill setText fires neither watcher and never reaches updateLoginButton while loginButton is still null. If the call order inside initViews changed by accident, the result would probably be a null pointer on screen creation. That is why the rename must not reorder anything.

initScreenSize is protected, not private, so a subclass or other code in the same package might call or override initScreenSize. Before renaming I need to search the project for other references, and for anything that looks the name up by reflection. A stale override would still compile but would quietly stop being called. The other four methods are private, so the compiler catches any missed reference.

The behaviour that has to survive is conditional. On resume, the loading dialog is dismissed unconditionally when the login source is "eastmoney", but for "weixin" only when LoginHelper.loginInProgress is false. After a bind-phone result with RESULT_OK and data, the dialog is dismissed. If binding failed and newUserRealNameTipOpt is 2, only AccountManager.refreshSelfStocks(false) is called; otherwise self stocks are requested. The offline branch in onResume still sends to resultHandler, and the online branch clears the offline flag and requests self stocks.

A test should check that the login button starts disabled with empty fields, enables once both account and password have text, and stays disabled while a required verify code is missing. It should also check that pre-filling a saved account does not crash on creation. For the dialog, it should check that showMessage and showVerifyCode dismiss any open loading dialog, and that a weixin login in progress keeps it visible on resume. Lastly, it should check that a successful bind-phone result leads to the self-stock step starting.